The defaults module does not compile. Its two barcode-detector-type defaults, for the current SDK detector and the deprecated legacy one, name the type through identifiers containing a dollar sign that do not resolve to any source type. I want both defaults to refer to the detector-type enums properly so the injection code builds, with ZXing still the default for both.

Right now `DefaultsModule` imports `io.gallero.sdk.barcode.GalleroBarcodeDetector$BarcodeDetectorType` and spells the legacy field's type as `net.syvodor.snap.camera.barcode.GalleroBarcodeDetector$BarcodeDetectorType`. Neither is a type the compiler can find. Both `GalleroBarcodeDetector` interfaces declare `BarcodeDetectorType`, with `GoogleVision` and `ZXing`, as a nested enum, so the source reference has to be `GalleroBarcodeDetector.BarcodeDetectorType`. I'll import the outer `io.gallero.sdk.barcode.GalleroBarcodeDetector` and fully qualify the legacy one. Both interfaces are called `GalleroBarcodeDetector` and both enums are called `BarcodeDetectorType`, so importing either nested enum directly still forces full qualification of the other. Importing the outer interface keeps the two fields symmetrical. Adding top-level types whose names contain a dollar sign would only hide the problem and would not match how `SdkFactory` refers to these enums.

The field names `barcodeDetectorType` and `legacyBarcodeDetectorType` stay the same, and both still default to `ZXing`. That means Google Vision is still chosen only after an explicit setting. `SdkFactory` needs the same dotted form in its `GoogleVision` comparisons. Its `R$id.checkNotNull` call also has to become `Preconditions.checkNotNull`. A test should assert that both defaults start as `ZXing` and should reset `legacyBarcodeDetectorType` after any test that changes it.